Calling schedule with just a runnable on the background thread pool does not reliably run that runnable once, right away. Callers expect a plain one-shot submission with no delay and no repetition, so the runnable should run once promptly and a usable future should come back.

Today ThreadPoolExecutorWrapper.schedule(Runnable) just hands off to scheduleAtFixedRate with a fresh TaskOptions. Default options carry no delay and no interval, so this asks for a repeating schedule with no period. That is the wrong shape for a one-shot call. Depending on how scheduleAtFixedRate handles a missing interval, it is probably rejected or at least does not do what callers mean. I could teach scheduleAtFixedRate to treat "no interval" as "run once". But that would blur a method whose name promises repetition. It is cleaner for schedule to submit directly to scheduledExecutor as a single run with zero milliseconds of delay, and to return that ScheduledFuture so cancel still works.

The test goes in TaskTest and uses the real background pool from ThreadPools. It should check that schedule returns a non-null future and that the runnable really runs, counting down a latch within ten seconds. Other callers of scheduleAtFixedRate still need a look, in case they rely on the same default-options path.